The screen for confirming selected participants before creating a channel does not bind its views: every ButterKnife field has an empty annotation. The toolbar, participant list, create button, title and progress bar never connect to the layout, so the screen cannot work or be tested.

In AddChannelSelectedParticipantsView, each field annotated with @BindView has no resource id: viewGroup, back, title, recyclerView, composeChannelCreate, channelParticipantsTitle and progressBar. ButterKnife has no view to bind them to, so the annotation processor probably rejects them, or the fields stay null. Either way the fragment cannot show or run its create flow. Each field needs the id of its view in the layout. The toolbar ones share toolbar_elearning_back and toolbar_elearning_title. The rest follow the add_channel_selected_participants_ prefix: view_group, recycler, create, title and progress.

I'm matching the naming used by the sibling fragments ChatInfoView and AddChannelParticipantsView. I'm not moving to findViewById, which would be a larger change. I still need to check that every id exists in the fragment's layout and in the included toolbar, and that the view types match the fields. A Robolectric test should open this screen from the add-participants flow, check that the selected names show up in the recycler, and confirm that tapping create builds the channel.